DateFormatUtils mishandles afternoon and midnight times. Parsing "2020-05-01 15:30:00" and formatting a 3 PM Date give 12-hour results, so afternoon times lose their meaning and midnight shows as 12. Parsing and formatting should use the 24-hour yyyy-MM-dd HH:mm:ss form and round-trip correctly.

Both FormatDate and getStringDate build their SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field and there is no am/pm marker. So getStringDate writes 15:30 as 03:30 and midnight as 12:xx. FormatDate, being lenient, reads "12:00:00" as midnight and "03:30:00" as morning. A string that getStringDate writes for an afternoon time therefore parses back twelve hours off. The fix is to switch both patterns to HH, the 0–23 field. Adding an "a" marker instead would change the text format callers probably already store and exchange. TimeUtils already formats with "yyyy-MM-dd HH:mm:ss", and these helpers should match it.

Other code with the same pattern still needs a look. A test should check that "2020-05-01 15:30:00" and "2020-05-01 00:00:00" parse to hours 15 and 0. It should also check that getStringDate on those Dates returns the same strings, and that unparseable text still gives null.